The Huawei (HMS) map screens still hold their map in a field called googleMap, even though the field's type is HuaweiMap. In ShareTripHMSActivity the onMapReady parameter is also named googleMapHMS. Anyone reading or maintaining the HMS code has to keep translating in their head, and it is easy to confuse these classes with their Google Maps counterparts. Rename the map field and callback parameter in the HMS trip-sharing activity, and in the matching HMS fragments and activities, so the names say Huawei. Behaviour should stay exactly as it is.

ShareTripHMSActivity keeps a private HuaweiMap field named googleMap. It is assigned in the onMapReady callback inside locationAndContactsTask, where the incoming parameter is called googleMapHMS. After that the field is used for everything on the map: Config.setHMSMapType, turning off zoom controls and the my-location button, adding the start and stop markers, drawing the polyline in drawPolyline, moving or animating the camera in each branch, registering the OnMapLoadedCallback in loadedCallback, and taking the snapshot in captureMap's callback. It is set to null again during cleanup next to mMapView and the other fields.

The name is a leftover from the Google Maps version of these screens. Nothing is broken, but a field typed HuaweiMap and called googleMap misleads people, and this class has a Google sibling that probably looks almost the same, which makes it worse. I will call the field huaweiMap. That name alone would shadow the field if I also used it for the callback parameter, so I will call the parameter map and write huaweiMap = map. ShareTripAllHMSActivity already uses that pattern. I considered naming the parameter huaweiMap and assigning with this.huaweiMap, as ShowAllTripsHMSFragment does because it implements OnMapReadyCallback itself. Inside an anonymous callback, though, "this" points to the callback object and not to the activity. That would force a qualified ShareTripHMSActivity.this.huaweiMap and invite mistakes, so the short parameter name is the cleaner choice here.

This is a mechanical rename, and the risk is missing a spot or changing something it should not touch. Every reference is inside this one class and the field is private, so the compiler will catch any use I leave behind. I will leave the HuaweiMap.OnMapLoadedCallback type name alone, along with any comment that mentions Google only for context. I also have to keep each call order exactly as it is. The cleanup method must still null the field. Every camera branch must still end with loadedCallback so that a share always follows. The fallback to Config.turkeyHMSPosition must also stay as it is.

The same rename belongs in the other HMS classes that copied this pattern, so the naming stays consistent. ActiveTripHMSFragment names its callback parameter huaweiMap and assigns it to googleMap. Once the field takes that name, the parameter has to become map to avoid shadowing. ShowAllTripsHMSFragment can name the parameter huaweiMap because it assigns through this.huaweiMap. I need to change the field references there too, including the one inside the ValueAnimator update listener that null-checks the map before moving the camera. ShareTripAllHMSActivity already calls its parameter map, so only its field changes. Other HMS classes may carry the same leftover, and I still need to search the project for any remaining googleMap typed as HuaweiMap. I should not touch the Google-flavoured classes, where googleMap is the correct name.

Since behaviour does not change, there is no new logic to test. The real check is that the HMS build variant compiles. Beyond that, a manual or instrumented run of the share-trip flow should still show the start and stop markers and the polyline. It should also fit the camera to the bounds, or fall back to the default position when there are no positions, and then fire the snapshot and share once the map has loaded. An empty position list should still land on the default camera and still end with a share.

I also want a quick search afterwards to confirm that no HuaweiMap-typed identifier anywhere in the HMS sources still mentions Google. That keeps the rename complete and stops the inconsistency from creeping back.